The image-loading calls in FolderSelectAdapter use opaque names such as a(...), com.b.a.b.d.b.a_2.FILE.b(...) and com.b.a.b.a.e. A reader cannot tell which call displays an image, wraps a URI scheme or sets a target size. We want the adapter's folder thumbnails and "new folder" icon to read in the image loader's public, descriptive API, with the same behaviour as before.

Two places in getView call the loader. The "new folder" row loads the theme's new-folder drawable at 200×200. A regular folder row loads the folder's file path. Both go through the cryptic a(...) entry point and the a_2 scheme enum with b() as its wrapper, and the new-folder row also uses e for the size. Other adapters that I'm updating alongside this, like OtherSoftActivity's grid and SearchPagerAdapter, use the same calls. So I'll move everything to the descriptive Universal Image Loader names in one pass. That means displayImage, ImageDownloader.Scheme.DRAWABLE/FILE.wrap and assist.ImageSize, so the codebase stays consistent. I'll keep fully qualified names inline, as the neighbouring files do, and not add imports. That keeps the edit mechanical.

Behaviour has to stay identical. The drawable call still gets the icon id as a string and the 200×200 size. The file call still takes only the path and the ImageView. The tag check that skips a reload when the same folder is rebound, and the setTag after it, stay untouched. I should check that the overloads resolve to the same ones as before, with the size argument in the three-argument form. A test should confirm both rows still show their images, and that rebinding the same folder path doesn't trigger a second load.